The predicate nodes that build SimpleQueryCondition objects set operator and logical-connector codes as bare integers such as 6, 7, 9 and 1/2. Nobody can tell which comparison or connector each number means without looking it up, and a wrong digit goes unnoticed. These assignments should read as named meanings and behave exactly as they do now.

Right now the string-expression node assigns m_operator as 6 or 9 for CONTAINS or negated CONTAINS, 7 for STARTSWITH and 8 for ENDSWITH. It sets m_logicalOperatorBefore to 0. The range, operator and logical-operator nodes do the same with 2 to 5 and 0 to 2. The comment in the logical-operator node has to spell out "1 for AND, 2 for OR", which shows the readability problem. Converting through opFromString would only fit the operator node, and it would not cover the connector codes. So I want named constants on SimpleQueryCondition: OP_CONTAINS, OP_CONTAINS_NOT, OP_STARTSWITH, OP_ENDSWITH, OP_LESS, OP_GREATER_EQ, OP_GREATER, OP_LESS_EQ, and LO_NONE, LO_AND, LO_OR.

Each constant must equal the literal it replaces, so serialized conditions and any consumers of the codes don't shift. In the negated range case, c2 uses OP_GREATER in place of 2 and LO_OR in place of 2. Both are 2, but they belong to different code spaces, and the names keep them apart. The early returns for negated STARTSWITH and ENDSWITH stay as they are. A test should check that each constant's value matches the old numeral and that the conditions produced for CONTAINS, a negated range and an AND chain are unchanged.